The chat suggested-reply repository has a private constructor, so other code cannot create one. It also reads the application context through an unclearly named accessor on ContextUtil. Callers need to instantiate the repository directly, and it should fetch the context the same way the rest of the SDK does.

Today ChatSuggestReplyRepositoryImpl declares a private no-argument constructor. That constructor opens UserSimpleDataDatabase with ContextUtil.a() and keeps the ChatSuggestReplyDao when the database is non-null. Any exception goes to CrashReport.postCatchedException, and dao stays null, so every method quietly becomes a no-op. Being private, the constructor can only be reached from inside the class, probably through a static accessor. New SDK code such as ChatInfoRepository, BaseQkdHttpService, AccountUtil and TestEnvironmentUtil all read the context through ContextUtil.getContext().

I am making the constructor public and switching to ContextUtil.getContext(), so the class matches that pattern and callers can simply create it. I am keeping the null-dao fallback and the try/catch, because a missing context should still degrade quietly rather than crash. Any in-class singleton accessor probably still works, but I need to check whether callers should keep using it. I also need to confirm that ContextUtil really exposes getContext() and that no remaining code calls a(). A test should show that constructing the repository with no context available gives no-op behaviour and no exception.